Calls to ToastHelper.show in AccountAssociateMigration, and in several other screens, pass a bare 0 as the last argument, which is the toast duration. A reader has to know that 0 happens to mean "short" on Android to understand how long the error or confirmation message stays on screen. I want every one of these calls to state the duration by its meaning, so the intent is obvious and consistent across the app. What the user sees must not change: the same messages, shown for the same short time.

In AccountAssociateMigration, ToastHelper.show is called in five places. Four report invalid codes under the check_params title: the certificate request failure when the status is not 200, the catch block around the association response, the outer onFailure, and the click handler's else branch when the entered values don't pass. The fifth confirms account creation with save_account_ok once pendingCertificates drops to zero. Each passes the literal 0 as the final duration argument. This works because the framework's Toast.LENGTH_SHORT is 0. But the number says nothing on its own, and someone changing one call could easily pass a millisecond value, thinking that is what the parameter takes.

The fix is to pass Toast.LENGTH_SHORT in each call and add the android.widget.Toast import, which the file does not have yet. I'm using the framework constant rather than a new constant on ToastHelper or an overload that drops the argument. The parameter is probably handed straight to the platform toast, so the platform's own name is the most honest label and ties the value to what Toast expects. An overload would also mean touching the helper's signature and every caller's contract for what is really a naming problem. Because the constant's value equals the old literal, nothing changes at runtime. The durations, texts, the success flag (true for the account-created toast, false for the others) and the progressBar handling around each call all stay the same.

The same literal shows up across the app. AccountCertifyMWS, AccountCodePinActivity, AdviceDetailsActivity and AdvicePhotoActivity use both forms of ToastHelper.show, with a title and message or with just a message. I'll update them in the same pass, each with its own Toast import, so no 0 is left behind. I still need to search the rest of the project for other ToastHelper.show callers passing 0, and for any that deliberately pass a long duration, so I don't flatten a case that should be Toast.LENGTH_LONG. I'm not changing what any branch does.

Since behaviour is meant to be identical, there is little runtime to test. The useful check is that the project still compiles with the new imports. If ToastHelper can be observed in a test, a check should confirm that the invalid-codes and account-created paths still show their messages with the short duration the framework defines. A search for ", 0);" on ToastHelper.show calls should come back empty.